The section comments in LoginTest number the login areas as "job 1" through "job 5". Those numbers mean nothing to someone reading the test file and will drift as sections are added or reordered. Each section header should name only the login area it covers, such as phone code login or session, so the file stays clear on its own.

LoginTest splits its tests into five areas with divider comments: phone code login, e-mail code login, the WeChat/Google/Apple logins, session, and scanning a QR code to log in a PC. Each divider starts with an ordinal like "job 3:". The ordinal carries no information the test names don't already give, and it ties the file to an outside numbering. If a section is added or moved, the numbers go wrong or force renumbering. I'll drop the "job N:" prefix from all five headers and keep the descriptive text and the dashed frame exactly as they are.

I could renumber or turn the comments into nested test classes, but that changes structure for no gain. Plain descriptive headers are enough. This is comment-only, so test behaviour doesn't change and no new test is needed. Other files in the change probably carry the same job numbering in comments or docs, and I should check them so the wording stays consistent across the project.